On the chat screen, the spinner shown while data loads ("加载中...") stays up for good if a request fails, because nothing dismisses it on failure. Separately, if the user leaves the screen while a request is still running, the late response can crash the app, since the callback still tries to reach the screen that is gone. Both affect the general load and the year, area and city lookups. A failed request should close the spinner, and a response that arrives after the screen has been left should be ignored quietly.

In ChatFragment, each request builds an Api with an anonymous AjaxCallBack<String>. The callbacks share one shape. onStart casts getActivity() to BaseActivity and calls showProgressDialog("加载中..."). onSuccess calls closeProgressDialog() on the same casted activity and then parses the body with Gson into YearInfoBean, AreaInfoBean, CityInfoBean and so on. onFailure only calls super, so a network error leaves the progress dialog on screen with no way to close it. Also, getActivity() returns null once the fragment is detached. A response that arrives after the user navigates away makes the cast-and-call in onSuccess throw a NullPointerException.

The fix is local to each callback. In onFailure I close the dialog, but only when getActivity() is non-null. If the fragment is already gone, the activity's dialog is not reachable from here anyway. In onSuccess I return early when getActivity() is null, before closeProgressDialog and before any parsing that would touch views. I thought about pulling a shared base callback into this fragment to remove the repetition. But these are four separate anonymous classes with different parsing bodies, and the request is a narrow fix, so I add the same small guard to each instead.

The placement differs slightly between callbacks. In the first one the guard sits before super.onSuccess(t). In the others it follows super, matching where the existing close call already sits. Either order should be fine as long as the guard runs before the cast. onStart still casts getActivity() unguarded. That runs at request start while the fragment is normally attached, so I leave it alone. The early return skips super's behaviour only where the guard comes first, which looks harmless. I should check whether other callbacks in this fragment, outside these four, follow the same pattern and need the same guard. I should also check whether closeProgressDialog copes with being called when no dialog is showing.

For tests, I would pin two things. First, a simulated failure in each of the four requests dismisses the progress dialog. Second, delivering onSuccess or onFailure after the fragment is detached, when getActivity() returns null, throws nothing and does no parsing or UI updates. A normal success path should still close the dialog and fill in the year, area or city data as before.